Code that builds layout items without JSON currently has no factory way to make a blank item of a given type, nor a way to read JSON the program wrote itself without handling a checked exception. Wanted: simple creation of typed items, including groups, for copying and grouping.

Today ItemFactory has a single entry point, create(JsonNode, ResourceSet). It reads "type" from the JSON and throws JsonException on bad input. That suits loading user files. It is awkward for editor actions like copy or grouping. Those need a fresh item of a known TypeInfo, or they re-read JSON the program itself produced. Meanwhile ItemContainer.insert and GroupItem.add now reject items whose type is null, so anything created by hand has to carry its type. I'll add create(TypeInfo), which builds a GroupItem when the type id is "group" and a plain Item otherwise, and sets item.type. The new item sits at the origin with no size.

I'll also add fromJson. It wraps the existing create and turns a JsonException into an IllegalArgumentException that keeps the cause. JSON we wrote ourselves failing to parse is a bug, not a user error, so callers shouldn't have to catch it. Tests should check that a "group" type yields a GroupItem with its type set, and that malformed JSON passed to fromJson throws IllegalArgumentException with the original exception as its cause.